The IM pull-to-refresh section list page no longer fits the library's pull-to-refresh and cache-time API, so it does not build. It should work again with the same start-up behaviour: refresh at once when there is no cached data, or the cache is over a day old; otherwise show the cache without refreshing.

Right now, when the proxy is set to auto-refresh, the start-up logic calls `startRefresh` and `startPullRefresh` on the proxies and reads the cache age through `StaticWrapper.cacheStore.getUpdateTime`. The library now works differently. `PullToRefreshProxy` only stores a value through `setRefreshTime`. Its `create()`, run from `FragBasePull.onActivityCreated`, starts a refresh only when that value is zero or more and auto-refresh is on. Cache times come from `StaticWrapper.cache.getLastLoadTime`, which returns -1 when nothing is recorded. That matches the existing `lastUpdate == -1L` check, so the decision tree can stay as it is. Each immediate start becomes `setRefreshTime(0)` and each "don't refresh" becomes `setRefreshTime(-1)`.

In `FragPullSectionList`, `listProxy` and `pullProxy` are the same object, because `createProxy` returns `listProxy`. So which one I call makes no difference. One ordering point still needs a look: this code must run before `create()`. That probably means before `super.onActivityCreated`, and I want to confirm that.

`UserListBaseFragment` also needs updating, to `listProxy.getAdapter()` and `addHeaderView`.

Tests should pin down four cases:
- no cache key: refreshes
- no recorded time: refreshes
- recorded time more than 86400 seconds ago: refreshes
- fresh cache, or auto-refresh off: no refresh